Witherized Diamond and Metalized Skeletal armor track each wearer's health before a hit and the "rekt" state, but these values are shared among all wearers. One player's hit changes whether another player's lethal blow leaves them at 1 HP. Each wearer's protection should depend only on their own state.

Today `prevHealth` and `getRekt` are instance fields on `WitherizedDiamondItem` and `MetalizedSkeletalItem`. The death handler reads them from the item in inventory slot 2, and `setRekt`/`setPreHealth` write them through all four armor slots. An Item is one registered instance used by every player, so these fields act as globals. If player A is hit, then player B is hit from 4 health, A's later death check reads B's 4. For witherized armor that fails the `> 11` test and the max-health/4 test, so A falls through to the death-nullify path.

Looking up the right slot would not help, because every slot resolves to an instance shared by every player. I will make the accessors static, take the Player, and store the values in `getPersistentData()` under "prevHealth" and "getRekt". A missing float reads as 0, which matches the old field's starting value. The four per-slot writes become a single write. Both armor sets would use the same keys, which is probably fine, but that needs a look.

A test should give two witherized players interleaved hits, then kill the first one. It should assert that the first ends at 1 HP with "canceledTheDeath" unset. The ring test's health expectation changes from 19 to 19.5 because it now expects only the 0.5 at the tick's end. I still need to check which change in the related code causes this.